The earnings screen and the code that caches profile stats use misspelled names with stray repeated letters, such as `viewww`, `flmmmmm`, `total_flamee`, and preference-key constants like `view_total_single_userrrr`, `flame_total_single_userrrr`, `given_flamee` and `required_pointsssss`. The names are hard to read, easy to mistype, and make it unclear which value each view shows. I want readable, correctly spelled names throughout this screen and for these shared keys. Users must see no change in behaviour. In particular, values already cached on a device from an earlier install must still load after an update.

Today the earnings fragment shows cached values first, so the screen is not blank while the network calls are pending. It reads given flames, total views, total flames and the user's points from SharedPreferences through `KeyHelper` constants. It puts those values into `textView2`, `viewww`, `flmmmmm` and `textView`. When each of its two network responses arrives, it overwrites the same views with `total_view`, `total_flamee` and `all_flames` from the body. The logic is fine. The names are the problem. `viewww` and `flmmmmm` say nothing about what they hold, and local names such as `first`, `second`, `third` and `f` hide which cached value is which.

The constants that matter most are shared. The profile fragment, `PaidUnpaidActivity` and `HomeScreenActivity` write the same `KeyHelper` keys that this fragment and `PaidUnpaidActivity` read back. The important decision is to rename the Java identifiers but keep their string values exactly as they are. For example, `view_total_single_user` still maps to "view_total_single_userrrr", and `required_points` to "required_pointsssss". If I corrected the strings too, every device that updates would look under new keys. It would show empty text for views, flames and required points until a fresh network response rewrote them. Migrating the old keys would be possible, but it adds code and risk for no user-visible gain. I apply the same approach to `MY_PICTURE`, which keeps the value "MY_PICTUREEE".

Renaming a public constant breaks every reference to it at compile time, so all readers and writers have to move together. That includes the fragments and activities above, and probably other places that use these keys or `MY_PICTUREEE`; I need to search the whole project for each old name. The compiler catches Java references. It cannot catch a key that someone has spelled as a literal string. "AMOUNT" is already stored and read as a bare literal, so I leave it as it is. Inside this fragment I also rename the view fields to `totalViews` and `totalFlames`. I rename the response local to `total_flame` in both callbacks and give the cached locals descriptive names. I don't touch `textView`, `textView1`, `textView2` or `doller_amount` here, so the scope stays narrow.

Nothing in the flow should change. The same views get the same values in the same order: cached values first, then the values from each response. `decimal` is still parsed from `doller_amount`. The views still bind to `R.id.view_total_view`, `R.id.flame_total_flame` and `R.id.flm`, so the layout does not change.

A test should pin the persisted key strings. It should assert that each renamed constant still equals its previous value, so a later "cleanup" cannot silently drop cached data. A second check should write a value under the literal old key string, open the earnings screen before any response, and confirm the value appears in the views, points and given-flames fields. A response-driven test should confirm that the views still show `getViews`, `getFlame` and `getAll_flames` from the response body.